The Switch Event screen's first tab always reads "My Events", whatever the app. Each app defines its own label on the server, for example "My Conferences", and the tabs should show that label so the wording matches the app the user installed.

The app's Retrofit interface, ApiInterface, has calls for app-level about, menu items and event info, but nothing that fetches the app's own information. So the tab labels cannot come from the server. The fix is a new GET on api/GetAppInformation that takes the same query map as getAppLevelAbout and returns a list of AppINformationResponse. I keep that class's odd casing as it is and reuse the existing QueryMap style rather than add a typed parameter. NavigationMenuActivity calls it on startup with AppName and stores the result in Realm with copyToRealmOrUpdate, so the model probably needs a primary key.

A failed fetch only logs, so the tab code still needs a look to confirm it falls back to "My Events" when Realm is empty. The test waits for the Realm data to arrive, then checks that the first tab reads "My Conferences" and the second still reads "Upcoming Events".